When one field in a row cannot be read (an empty field name or a missing or failing getter), every later field in that row moves one column to the left. Values then show up under the wrong headers. Each field should stay in its own column, and a cell that cannot be read should be left empty. The model should also keep track of whether it shows the row-number column.

In the reflection loop, each field name becomes a getter such as getName, which is invoked and written with setValueAt at col++. The increment sits inside the try, so when getMethod or invoke throws, the catch only prints the stack trace and col never advances. The next field then lands in the failed field's column, and the whole rest of the row drifts left. I want col to advance once per field whether or not the getter works, so the increment moves out of the try and after the catch. In the catch I also write null to the cell so it is explicitly empty rather than keeping whatever it held before. That write gets a check that col is below getColumnCount(), because a setValueAt past the last column would throw out of the catch block.

While in the constructor, I am also storing isRowHeader in the rowHeader field. It is probably meant to tell whether column 0 is the row-number column, and this constructor never sets it today.

A test should build a row whose field list has an empty name or a name with no getter in the middle. It should check that the later values sit under their own headers and that the failed cell is null, with the row header both on and off.